The paragraph view has several faults. A search term containing characters such as "(", "?" or "$" can crash the highlighting or highlight the wrong text. It should be matched literally, case-insensitively, like the search itself. Double-tapping the paragraph should zoom in once, not several times. Sharing the current section should give the section's name. Loading a paragraph should not crash if the user leaves the screen before it finishes. Database cursors and connections should always be released, even on error. The analytics stop event should be told apart from the screen view.

When the paragraph loads, the async task reads the row and builds the title with `Utils.getParagraphTitle(getActivity(), ...)`. If there is a search query longer than one character, it wraps each match in the explanation and evidence with an orange `<font>` tag. The query goes straight into `Pattern.compile`, so it is treated as a regular expression. A query like "a(b" throws a PatternSyntaxException, and one like "a.b" highlights text the database search never matched. The replacement string also goes raw into `appendReplacement`. That method reads `$` and `\` as group references and escapes, so matched text containing them breaks the highlighting or throws. I'll wrap the query in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps `UNICODE_CASE | CASE_INSENSITIVE`, so non-ASCII letters still match regardless of case. The search adapter's highlighting should be changed the same way so both places agree.

The task and its result handler call `getActivity()` and the fragment's own `getResources()`. If the user navigates away before the task ends, the fragment is detached. `getResources()` then throws and `getActivity()` returns null. The task already holds `context`, which it uses for `Utils.getStringResourceByName`. I'll read the title and every colour through `context.getResources()` instead. I could check `isAdded()` and bail out, but that would still leave the background part fragile. Using the stored context is the smaller and more uniform fix. The `substring(3)` trick for turning `#AARRGGBB` into `RRGGBB` stays as it is.

Resource release is uneven. The paragraph cursor is never closed. `db.close()` only runs on the success path, so an SQLException leaves the database open. I'll close the cursor after reading it and add a `finally` that closes the database. The existing close inside the try stays, so on success the close runs twice. That is probably harmless for this adapter, but it still needs a look. The section lookup used for sharing also never closes its cursor or database, so I'll close both there. It also reads a "section" column. The section name is probably stored under "name", since the DB adapter keys names with `KEY_NAME`, but I should confirm that against the sections table before switching.

The gesture listener overrides `onDoubleTapEvent`. That callback fires for each event inside the double tap: down, any moves, and up. So `wvContent.zoomIn()` runs more than once per gesture. `onDoubleTap` fires once on the second down, which is what a single zoom step needs. It still returns true to consume the gesture.

The `onStop` tracker currently sets the same screen name as the visible screen, so stop hits can't be told apart from the real view. I'll append " stop", as the other fragments are doing.

Tests should cover several cases. A query with regex metacharacters should not crash and should highlight only the literal text. A match containing `$` should come through intact in the highlighted HTML. A double tap should call `zoomIn` exactly once. The share path should return the section name. Finishing the paragraph task after the fragment is detached should not throw. Case-insensitive highlighting of a non-ASCII term is worth pinning down too, so quoting does not quietly drop the Unicode case flag.